ParamValue is becoming generic over the type of value it holds, with a single typed value property in place of the per-subtype fields. The logging tracker must keep building readable log messages from event parameters and global user properties after that change, and must keep compiling.

LoggingAnalyticsTracker formats an event as "event: name" and appends ", params: …" only when the parameter map is not empty. It builds that map by destructuring each entry with an explicit ParamValue type and reading value.value. updateGlobalParameters does the same for user properties. Once ParamValue takes a type parameter, the bare type annotation in those destructuring lambdas no longer compiles. The maps it reads from are probably already declared as ParamValue<*>, since ParamsBuilder stores ParamValue<*>.

I could drop the explicit types and let inference decide. I prefer to write ParamValue<*>, because that keeps the explicit annotation style already used in AppMetricaAnalyticsTracker. The star projection is the honest type for a map that mixes numbers and strings, and value.value then reads as Any?, which string interpolation handles fine. The output text should not change.

The AppMetrica tracker needs the same edit, and its when branches should read the typed value instead of doubleValue, intValue and the other old fields. A test should check that the log message has no params part for an empty map. It should also check that values print unchanged.